The calendar screen's share code is hard to read because its field names don't match the views they hold. The field named after the WeChat button holds the Moments button, another holds the WeChat button, and the joke's share button and the share overlay carry near-identical names the wrong way round. The same mix-up exists in the jokes screen. Other names are vague too, such as a share-image path called "qqPath" for every target. I want names that say what each thing is, with behaviour left exactly as it is, so the next person doesn't wire a button to the wrong action.

In CalendarFragment the share wiring works, but only by accident of naming. ll_share_wx is bound to R.id.ll_share_moment and ll_share_friends to R.id.ll_share_wx. m_ll_share holds the R.id.ll_share overlay, and ll_share holds R.id.ll_joke_share, the button that opens that overlay. Nothing misbehaves today because onClick switches on view ids, not on fields. Still, anyone who reads "ll_share.setOnClickListener" assumes it is the overlay. JokeSActivity even carries a comment warning about this mismatch, which is a sign the names should change rather than be explained.

I'll rename fields so each matches its id. ll_share_moment and ll_share_wx will follow their layout ids, ll_share will be the overlay, and ll_joke_share will be the joke's share button. The awkward part is that ll_share changes meaning: today it is the joke button, afterwards it is the overlay. I have to move every use at once, in the close listener, in the joke-share listener, and in the onResume cleanup after isFromShare. Otherwise I end up hiding the button instead of the card. Doing it by hand in two passes, first the button then the overlay, keeps them apart. I'll make the same field changes in JokeSActivity and drop its warning comment, because the two screens share a layout pattern and should read alike.

While I'm in the file I'll tidy local names that mislead. The optImg callback parameter is called qqPath in all four share cases, including WeChat and Weibo, so imagePath fits better. Inside optImg, the m-prefixed local mImagePath is just imagePath, and the timestamp can go straight into getSharePath without the timeS temporary. In the date picker, date1 and simpleDateTimeFormat1/2/3 become day and yearFormat, monthFormat, dayFormat. I need to check that no enclosing local named day is in scope there, or the lambda won't compile. isQQClientAvailable gets packageName, packages and name in place of per, pinfo and pn. getStringJIYI's yi and jiString become items and result, since the method serves both the yi and the ji lists. The for-each that shows only the first joke calls its variable first. The two huangli responses inline new Gson() instead of keeping a one-use local.

I considered going further: collapsing the duplicated share cases, or reworking the break-after-first loop. I'm not doing either. Each is a behaviour-adjacent change, and this pass should be a rename the reviewer can check mechanically. The same goes for comments. Everything already describing behaviour stays, except the JokeSActivity note that the rename makes untrue and the renamed names inside comments.

Other files get matching renames so the code base stays consistent. HealthyActivity uses a JokeAdapter and jokes list for health tips, so those become tips, tipsView and TipAdapter. HuangliDetilsActivity's hb field becomes huangliBean, but the intent extra key "hb" must stay, because CalendarFragment sends it under that key. Its unused HashMap/Map imports can go.

To verify, the build must succeed, and the share flow must behave as before. Tapping the joke's share button shows the overlay with the joke's plain text. The Moments button reaches shareImageToWeChatFriend and the WeChat button reaches shareImageToWeChat, with QQ and Weibo unchanged. The close icon hides the overlay, fl_content and bgcanvas_img, and returning from a share app does the same and deletes the temporary image. The date picker should still scroll to the chosen day.